The wheel adapter that lists the next seven days in the day picker is named as if it held generic "data", which misleads anyone reading the booking screens. It should carry a name that says it supplies days, and every booking screen should use that name consistently.

In BookActivity the time picker builds its day wheel from a `DataArrayAdapter`, stored in a local with the misspelled name `dateAdapater`. That class extends `AbstractWheelTextAdapter`, keeps a `Calendar`, and produces a fixed `daysCount` of 7 entries, so it is clearly a day adapter. "Data" is probably a slip for "date". I am renaming the class to `DayArrayAdapter` instead of `DateArrayAdapter` because it matches the `day` wheel id and the `DayWheelScrollListener` that sits next to it.

This is a rename only. The constructor arguments, layout resources and behaviour stay the same. The class file moves with it, and PieceWashFragment and BookFragment import and construct it too, so they change at the same time. Otherwise the build breaks. I'll also rename the local to `dayAdapter`. The compiler is the real check. After that, a quick manual look that the day wheel still shows seven days is enough. I'll grep for any leftover `DataArrayAdapter` references.